In TagConvert, the local variable that holds the link parameter extracted from the "linkparameter:" segment is misspelled as strPrameter. The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled names around it. Please fix the spelling so the variable reads as a parameter. Behaviour and generated HTML must stay exactly the same.

The method declares strPrameter next to strSearchPage, strLType and strReportID. It fills it from the text between "linkparameter:" and the next "#" in strLink, trims it only when it is non-empty, and uses it in two places. For nLType equal to 0 it is appended after "?" in the anchor href built from strReportID. Later it is checked with equals("") to decide whether strHref becomes strPath plus "?" plus the parameter. Nothing is broken in behaviour. The problem is only the misspelled identifier, which anyone grepping for "Parameter" would miss.

I'm renaming it to strParameter throughout the method. That covers the declaration, the substring assignment, the null/empty guard with its trim, the nLType==0 return, and the strHref branch. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. The comment about an absent parameter staying "" still holds, since the initial value and the equals("") check are unchanged. A test isn't strictly needed for a rename. If one exists or gets added, it should show that a link with and without a "linkparameter:" segment produces the same href strings as before, including the "?" separator only when the parameter is present.